The token-handling class is hard to read and review. The three timing values carried from `startCmccLogin` into the callbacks are stored and passed as `extraLong1`, `extraLong2` and `extraLong3`, though the method receives them as `start`, `startLogin` and `onClick`. The Base64 encoding uses a bare `11` flag. The key-material variable is misspelled, and some values are assigned twice or routed through throwaway locals. I want the class cleaned up so its names and constants say what they mean. Behaviour, callback arguments and encoded output must stay exactly the same.

`startCmccLogin` receives three timestamps named `start`, `startLogin` and `onClick`. It copies them into fields called `extraLong1`, `extraLong2` and `extraLong3` so the `CmccTokenListener` callback can forward them later. `buildTokenResult` takes the same three values as parameters with the same opaque names. Every success and failure path then hands them to `callback.getTokenSuccessed` or `callback.getTokenFailed` in that order. The names hide which value is which, so a reader has to trace back to `startCmccLogin` to learn that the first is the start time and the third is the click time. That is error-prone in a class with about a dozen call sites passing the trio.

I'm renaming the fields and the `buildTokenResult` parameters to `start`, `startLogin` and `onClick`, matching the names `startCmccLogin` already uses. Inside `startCmccLogin`, the parameters then shadow the fields, so the assignments have to go through `this.` to stay correct. They already do, so that is fine. In `buildTokenResult`, the parameters shadow the fields too, and the method already uses only its parameters. Keeping the parameter rather than having it read the fields matters, because callers may pass values that differ from what is stored. The listener's anonymous code has no such locals and keeps resolving to the fields. The order of the three values in every callback call must stay exactly as it is. A renaming slip that swaps two of them would compile silently, so that is the thing to check most carefully.

Next is the Base64 call. `Base64.encodeToString(rawSrc, 11)` hides its intent. In Android's `Base64`, `NO_PADDING` is 1, `NO_WRAP` is 2 and `URL_SAFE` is 8, and OR-ing them gives 11. Writing the three constants makes the encoding explicit and produces identical output. I'm not changing the flag set itself, because the receiving side probably expects this exact format.

The rest is small tidying. The `aseKeyMaterial` typo becomes `aesKeyMaterial`, and the substring split into `aesKey` and `aesIV` stays the same. `openLoginAuthTimeOut` and `overTime` are each set to 4 and then immediately overwritten by `SpUtils.getInt` with that same default. Passing 4 directly as the default is equivalent. The `resultJson`, `type1` and `type5` locals are used once each, so I'm inlining `token.toString()` and the literals "1" and "5". The branch on `cmccSwitch` still selects "1" when the switch is 1 and "5" otherwise.

I considered going further, for example collapsing the repeated `getTokenFailed(1003, ...)` calls or grouping the three timestamps into a small holder object. Either would change method signatures that other classes probably call, and `buildTokenResult` is public. I'm keeping this to a pure rename and readability pass. Any caller of `buildTokenResult` elsewhere passes arguments positionally, so it needs no edit, but it is worth a quick search to confirm nothing reflects on field names.

A test should pin down that behaviour is unchanged. With a fake callback, driving the listener's success and failure paths should deliver the three timestamps in the original order. The encoded token for a fixed input should match what flag 11 produced, with no padding, no line breaks and URL-safe characters. When no preference is stored, both timeout reads should still yield 4, scaled to 4000 ms.